HomeViewModel and its sibling view models rely on unclear calls and scattered imports. These include EventBus.getDefault().k(...) and errorEvents.w(...), events under several package names, and loading helpers spread across db and loading. Make them use the standard EventBus and LiveData APIs and one consistent set of shared packages, so the code reads clearly and stays maintainable.

In HomeViewModel the refresh path awaits the load and then calls EventBus.getDefault().k(HomeRefreshEvent()). The error branch of the later request calls errorEvents.w(exception). The imports pull HomeRefreshEvent from a bare events package and LoadingTracker from a loading package. Nobody can tell what k or w mean at the call site. The other view models have the same kind of spread: db.LoadingHelper, loading.ProgressHandler, db.BindStateStore, and events in app.event versus events. I want one home for events, app.events, and one loading tracker in karma.core, with start, stop and observe methods. Calls should be the plain EventBus.post and a direct assignment to errorEvents.value.

Setting .value assumes the catch block runs on the main thread. That probably holds if launchMain or the scope dispatches there, but I still need to check it. If it doesn't hold, postValue is the right call. The current ordering stays: the event is posted only after load.await() returns, and failures are only logged. successData.w in the same request keeps its current call for now. The moved event classes and the karma.core LoadingTracker need updating wherever they're referenced. A test should check that HomeRefreshEvent is posted on success and not on failure, and that a failing request sets errorEvents.